The config-parsing class that loads the startup JSON is hard to read and keeps misleading whoever maintains it. Loops for places, event types, webviews, microapps, multimedia and issues reuse "service" or "topic" variable names copied from other sections. The tablet header list name is misspelled. The service call passes a bare magic number for its method. There is a duplicated condition, a duplicated object construction and a redundant cast. Please tidy this up so each name says what it holds, without changing any parsing or navigation behaviour.

The parsing task fetches the config JSON with sh.makeServiceCall(url, 1), then walks a series of sections: headers, places, webviews, photobooth, events, microapps, multimedia and issues. Most of these loops were clearly cloned from the services section. Place images, event types, webview entries and issue types are all held in variables like serviceImagesArray, serviceType or serviceImg. The microapp loop uses topicJSONArray, and multimedia stores its key count in topicArraySize. Reading any one block means mentally translating names that describe a different section. Some of the names collide conceptually too: imgObj holds a type object in three places.

The root problem is copy-paste without renaming, plus a few typos. The typos I'm fixing are headerTabeltImg, photbooth and its derived names. I also want to remove three leftover redundancies. The places check reads places.length() > 0 && places.length() > 0. The reload path constructs new LoginTask() twice in a row. The startActivity call casts StartupActivity.c to StartupActivity even though startActivity is available without the cast. None of these is a bug, but each makes a reader stop and wonder whether something subtle is intended.

My approach is purely mechanical renaming, keyed to the section each block handles. Examples are placeImagesArray, eventTypesArray, issueTypeName, webviewArray, microappJSONArray, typeObj for parsed type objects, and today/todayText in the expiry check. I'm not extracting helpers or merging the near-identical loops. That would be the bigger cleanup the repetition invites, but it would change structure and risk changing behaviour in a class with no obvious test seam. For the magic number, I'm passing ServiceHandler.GET instead of 1. I need to confirm that ServiceHandler declares a GET constant and that its value is 1, so the request method stays the same. On finish(), I'm keeping the cast to StartupActivity because finish belongs to Activity, and only simplifying the parentheses. Dropping the cast on startActivity assumes StartupActivity.c is declared as a Context or Activity. I should check its declared type before relying on that.

The one rename with reach beyond this file is headerTabletImg. It is a public static list, so any adapter or activity reading headerTabeltImg would stop compiling. I need to search the project for the old name and update every reference alongside this change. The clear() call in the reset method must also use the new name so the list is still emptied on reload. Local renames are contained, but I must watch for shadowing. Several loops already declare c, imgObj and productTypes, so I should make sure each new local name is unique within its scope and doesn't capture an outer variable.

The edge cases are about preserving existing quirks exactly, not fixing them. The first is the "null" end-date substitution and the whole-day comparison via formatting and reparsing today. Two more are the last-wins behaviour of webviewTitle and the dedupe logic for issueType. The resume path also has to keep discarding the fresh response and reading the cached config. Removing the duplicate LoginTask construction is harmless because the first instance is overwritten before execute("") runs.

A test should feed a representative config JSON through the parser and assert the resulting static state. The header lists, including headerTabletImg, must be populated in order. Place images, nearby images and types must land in the right lists, and event types must be collected from the type array. issueType must be free of duplicates. An event with a "null" end date must not count as expired. I'd also check that the reset method empties headerTabletImg. Matching these against the current behaviour confirms the cleanup changed names only.